The shared utilities object no longer builds. Several helpers use members and types that the current models and libraries don't provide. The facility mapper reads the wrong response field names. The pointer centroid and spread helpers use the wrong pointer properties. The selection-colour defaults take their disabled alpha from an unclear helper instead of the standard Compose Material value. The config override doesn't match the method its interface declares. The data-mapping helper is built around a serializer wrapper, but it needs to map paged data. Everything should compile and behave as the callers expect.

Right now `CommonUtils` implements `ViewAttacher`, `ValueSource` and `ConfigFetcher`, but several of its bodies point at things that don't line up with the real types. `FacilityResponse.toRecord()` reads `id`, `address`, `icons` and `longitude`. The response exposes `facilityId`, `facilityAddress`, `facilityIcon` and `long`. The `Facility` constructor takes the same seven values in the same order, so I only need to swap in the correct source fields and keep the argument order.

The two pointer helpers iterate `medication.pointers` and filter on `active && valid`, using `originalPosition` for the non-current case. The event type actually carries `changes`, and each change has `pressed`, `previousPressed`, `position` and `previousPosition`. I'll count a pointer only when it is pressed now and was pressed before. That keeps the comment's meaning that only pointers valid in both frames contribute, and it means `previousPosition` is always meaningful when `useCurrent` is false. The zero-count branch still returns `OffsetHelper.Unspecified`, so there is no division by zero. The spread helper still returns 0f when the centroid is Unspecified. For the centroid result I'll build a Compose `Offset` directly instead of going through `ComposeUtils.offsetOf`. I'm assuming `OffsetHelper.Unspecified` and the `sum` accumulator are typed as Compose `Offset`; I'll check that, or the comparison and the return type won't agree.

In the selection-colour defaults, `borderColor` and `disableHandle` take their alpha from `q2_2.j()`, whose meaning is unclear. The intent is the disabled alpha, so `ContentAlpha.disabled` from Compose Material states that plainly. It also needs the material dependency to be on the module's classpath, which I should confirm. The remembered colours and keys stay the same.

`withSerializer` currently rebuilds a `Serializer` from `SerializerImpl`, `ModuleLinks.DEFAULT` and the source's delegate, support and descriptor. That doesn't fit what callers do with it, which is transform each item of a paging stream. I'll keep the name but take a `PagingData<Any>` and a suspending `(Any) -> Any` mapping, and return `source.map(mapping)`. I'm not writing a custom wrapper, because the paging library's `map` already handles the lazy, per-page transformation. The serialization imports then become unused and go away. Every call site has to move to the new parameter types and a suspending lambda, and I still need to look at each one.

Two signature fixes remain. `GradientStop` apparently expects its stop as a `Dp`, so the float gets wrapped in `androidx.compose.ui.unit.Dp`. I should confirm against `GradientStop`'s declaration that a Dp really is intended there. The config override is named `fetchConfig`, but the interface it satisfies declares `zza()`, so the override has to carry that name. This matches how the other `CommonUtils` class overrides `zza()` on `ValueSource`. The body keeps reading `na_2.v.zza().b0()`.

Tests should pin down a few things. The facility mapper should copy each response field into the matching slot. The centroid should ignore pointers that are not pressed in both frames, and should return Unspecified when none qualify. It should average current or previous positions according to `useCurrent`. The spread should be zero for an Unspecified centroid. The default border and disabled-handle colours should carry `ContentAlpha.disabled`. `withSerializer` should apply the mapping to every item of a small `PagingData`. A compile of the whole module then confirms that the interface overrides and imports line up.